When a wardrobe command is refused (missing wd.admin or wd.help, /wardrobe with no arguments, or run from the console), the test server shows only the error. A real server also shows the command's usage line after a failed command, so tests should expect both, as players see them.

Right now recusaSemPermissaoSemArgumentoEAoConsole checks that a refused command produces only one message. That is SEM_PERMISSAO for the two permission cases, the "Use /wardrobe help" hint for the bare /wardrobe, and the "console nao pode executar" line for the console. On a real server, an executor that returns false makes the server echo the command's usage, with the alias the sender typed. These rejection paths probably return false, or are about to. So each case should end with one more line after the error: "/wd" when the player typed wd, "/wardrobe" when they typed wardrobe, and "/wd" for the console too.

I'm keeping the existing error text and adding the usage line after it, rather than removing the error. The error still tells the sender why the command was refused. The usage line has to follow the typed label, not a fixed name, because both aliases are used in this test. What else needs work is either the test harness's dispatch, so it emits usage when the executor fails, or the executor's return values on these paths. I still need to check which one. Successful commands must not get the extra line.